When the code value also appears elsewhere in the string, the routine that wraps the `code=` value with random padding corrupts the other parts too. For example, a token containing the same characters gets altered. Only the `code=` value should be padded, and the rest of the string should stay exactly as it was.

The method builds two padding strings, `strs[0]` and `strs[1]`, from a StringBuilder. It then calls `str.replace(strLet, strs[0] + strLet + strs[1])`, which rewrites every occurrence of `strLet` in the whole string, not just the one after `code=`. A short value such as "ab12", or one that happens to appear inside another parameter, causes those other spots to be padded as well. The caller then gets a string that no longer matches what was sent.

I want to splice the padding in at the known position instead. `index` probably marks the start of `code=`, so the value starts at `index + 5`. I take everything up to that point, add the prefix, the value and the suffix, then append the remainder from `index + 5 + strLet.length()` onward. I use this rather than `replaceFirst` because `replaceFirst` treats its argument as a regex and could still match an earlier occurrence. The splice depends on `strLet` being exactly the text at that offset, so I still need to check how `index` and `strLet` are computed. I also want to update the comment example.

Tests should cover these cases:
- a value that repeats in another parameter, which must stay untouched
- `code=` as the last parameter with nothing after it
- `code=` at the start of the string